The public sign-validation entry point in OpenApiHelper names its algorithm parameter `signMethod`, although its type is `OpenApiConstants.SignAlgorithm`. The name and its Javadoc tag are misleading and read inconsistently with the type. The parameter should be named after the algorithm it carries, so the API documents itself clearly.

Right now `validateSign(String queryString, String signKey, OpenApiConstants.SignAlgorithm signMethod, String jsonData)` simply forwards everything to `doValidateSign`. The parameter name `signMethod` and its `@param signMethod` tag suggest something like an HTTP method or a signing strategy. What it actually holds is a `SignAlgorithm` value. That mismatch is the whole problem, since the behaviour is fine.

I'll rename it to `signAlgorithm` in the signature, in the forwarding call, and in the Javadoc `@param` line, so they stay in sync. The 签名算法 description can stay as it is. Java parameter names aren't part of the binary or source contract for callers, so no call sites need to change. It would still be worth checking whether `doValidateSign` and the other overloads in this class use the same old name, for consistency. No behaviour changes, so existing sign-validation tests should pass unchanged. A test would only need to confirm that validation still returns the same result for the same inputs.